The argument builder for ScorePredictionDialogFragment exposes `inject` and `newFragment`, which do not match the FragmentArgs-style names other builders are moving to. `inject` is also easy to confuse with dependency-injection `inject` methods. Callers should use `injectArguments` and `build` consistently across all builders.

ActivityResultFragmentBuilder has a static `inject(ScorePredictionDialogFragment)`. It reads the fragment's arguments and throws IllegalStateException when the Bundle is null or the marker key is missing. Its instance method `newFragment()` creates the fragment and sets the builder's Bundle on it. The sibling builders TimePredictionFragmentArgs and TotalPredictionDialogArgs are being renamed to `injectArguments` and `build` at the same time, and TotalPredictionArgsBuilder and ActivitiesFragmentBuilder to `build`. DialogFragmentComponent is gaining `inject(fragment)` overloads for these same dialog fragments, so keeping the old static name would put two unrelated `inject` calls in one fragment.

I am only renaming the two methods. I could add aliases, but that would keep the ambiguous name in use. The bodies stay the same, including the checks and their exception messages. Every call site still needs updating: probably each fragment's argument-injection call and each place that creates the dialog from the builder. Tests should call `build()` followed by `injectArguments` and check that it succeeds. They should also check that it still throws IllegalStateException when there are no arguments or the marker key is absent.